The special message shows at the wrong moments: it is requested at home's start, before any login, and again when the shop form opens. It should appear exactly once, after login. The push id should upload at home's start and be stored under "regist". The shop form needs a fresh position.

Right now the callbacks are mismatched. onExitPrepare runs after a login, but it starts the push id upload through startModelTask. dismissFragment runs at home's start and getTag runs at the shop form's start, and both call loadSpecialMessage. So the message is requested before there is a logged-in session. On an automatic login it can be missed or shown twice. The shop form also never gets a fresh position for its submit. Separately, the registration id is written under "Regist", while the key the app is expected to read is "regist".

I'll remap the calls. onExitPrepare calls loadSpecialMessage. dismissFragment calls startModelTask. getTag calls startLocationHelper. I'll keep storing the id only when it isn't blank. Home's handler also drops its duplicate page and shop-info reloads.

A test should check four things. The stored "regist" value matches the registration id. A message that has been read stays hidden after a restart. A new message shows exactly once after the automatic login. Confirming it sends the read report to the server.